Searching hymns by number crashes the app when someone types a very long string of digits (19 digits and up). Digits-only input is already checked, but an oversized number still fails to parse. Such a search should simply find no hymn instead of crashing.

Right now the search path in HlaAdapter treats a digits-only query as a hymn number and passes it straight to Long.parseLong. The existing comment already admits the gap. Digits-only input rules out most parse errors, but anything above Long.MAX_VALUE throws NumberFormatException, and nothing catches it, so the filter blows up. No hymn can carry a number that large, so the right result is an empty list, not an error.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1L. That is a value no hymn number should match, so getHlasByNo probably returns nothing and the existing isEmpty check just skips adding results. I'd rather keep this local than add a length check, because a length check would have to exactly match the Long range. A test should feed a 19-plus digit query and confirm it doesn't throw and yields no hymns, and that ordinary numbers still match.